The workout detail screen shows an exercise's rest, stored as [seconds, minutes], as "m:ss", but that conversion lives privately in its view model. Other workout screens that show the same rest need an identical, consistent "m:ss" text without copying the arithmetic.

Today WorkoutDetailViewModel.restNote reads meta.rest, adds element 0 as seconds to element 1 times 60 (missing entries count as 0), and passes the total to getMinuteSecond. It returns null when the group does not rest after each exercise or the total is not positive. That logic is the only place that knows the [seconds, minutes] layout, so any other caller would have to repeat it. I want a small shared helper on WorkoutUtils that takes the nullable rest list and returns the formatted text. It belongs next to the other workout helpers there, and it means WorkoutUtils imports getMinuteSecond.

restNote then calls the helper for the text. Since it no longer has the total in seconds, it skips the note when no entry of the rest is above zero. For a null or empty list the helper formats zero seconds, whatever getMinuteSecond gives for that. A test should check that [0, 2] gives "2:00", that a seconds-only list such as [30] gives "0:30", and that the detail screen still shows "Rest" only for exercise-level rests that have a positive value.